Several Robolectric activity tests each build the same loopback HTTP server inline. Each one records requests, answers in the app's errNo/errstr/data envelope and points the host setting at it. The change-password test is one of them. The copies differ only in what they record and what data they send back, so every new network test repeats the boilerplate. I want one shared test host that each test configures with a line or two. The tests' behaviour must stay the same.

Right now ModifyPasswordActivityTest starts a com.sun HttpServer on the loopback address with port 0 in its @Before. For each request it adds the path plus "?" plus the UTF-8 request body to a CopyOnWriteArrayList. It replies with status 200 and an envelope whose data is "{}", then calls HostConfig.setHost with the chosen port. IndexActivityTest and LoginPasswordNewActivityTest have near-identical copies. The index test records only paths. The login test picks its data by path, a uid/phone object for paths ending in "/userinfo" and a result object otherwise.

The copies vary only along those two axes, so the shared helper records both the paths and the path-with-body strings on every request. It takes a function from path to data and wraps the result in the envelope itself. Its constructor starts the server and sets the host, which removes the ordering step each test had to remember. I am not giving each test its own subclass or a per-test handler hook. A lambda is enough to cover the login test's branching and keeps the call sites short.

In this test I construct the helper with a function that returns "{}", alias requests to its requests list, and stop it in @After. The lists are still CopyOnWriteArrayList because the server thread writes to them while the test thread reads them. The test's own assertions can stay as they are, because each recorded string keeps the same form of path, "?", body. The imports of HostConfig, HttpServer and the java.net and concurrency classes go away. The other two tests switch to the helper the same way, and they must still pass unchanged.